After the corporate contacts database is finalized and set up again, it never reloads. A call to LoadDatabaseA starts nothing and never invokes its callback. A fresh load should start after each finalize, so the factory lifecycle can repeat cleanly.

LoadDatabaseA starts a load only when m_loadDatabaseTask is null. Later calls only trace, and their callback is dropped. FactoryFinalize deletes the database when it needs to and clears m_context, but it leaves m_loadDatabaseTask as it is. After one finalize-and-reinitialize cycle, the field still holds the old task. So every later LoadDatabaseA call counts as "already loading", and the caller waits forever on a callback that never comes. The fix is to null m_loadDatabaseTask in FactoryFinalize next to m_context. That ties the "first call starts a load" rule to the factory lifecycle, and I update the comment in LoadDatabaseA to say the first call since FactoryFinalize starts the load.

One edge case still needs a look. If finalize runs while the old task is still in flight, that task may finish afterward and touch state that is now gone, such as the nulled m_context. I should check whether the task's completion path copes with that.

A test should finalize, reinitialize and call LoadDatabaseA. It should assert that a new load starts and that the callback is invoked. A second call before finalize should still not start another load.